On the car community post detail screen, tapping the like button misbehaves when the post's like state or count is missing. A post whose isgreat value is null or anything other than "N" is treated as already liked, so the first tap unlikes it. If the like count comes back empty, the tap throws while parsing and the like never goes through. Only an explicit "Y" should count as liked, and a missing count should be read as zero, so that liking works on every post.

Today the iv_like click handler checks whether postBean.getIsgreat() equals "N". If it does, it likes the post. Anything else, including null, goes to the unlike branch. In both branches the icon and count are updated before sendGreatRequest goes out with "0" for like or "1" for unlike. The count update calls Integer.valueOf(postBean.getPraisenumber()) with no guard. The result is that posts with an unset isgreat look liked and get unliked on the first tap, and an empty praisenumber throws NumberFormatException before any request is sent.

I'll flip the test so that only "Y" counts as liked, checking !"Y".equals(...) for the like branch. That sends every unknown state toward liking, which is what a user tapping an unliked-looking heart expects. Normalising isgreat when the bean is loaded would also work, but the click handler is where the wrong decision gets made, so I'll fix it there. For the count, I'll use TextUtils.isEmpty to treat null or "" as 0 in both branches. This covers only empty values. A non-numeric string would still throw, and if the count is empty, unliking would display -1. I'll update the comment so it describes the new rules.

Tests should cover these cases. With isgreat null and an empty praisenumber, a tap should set "Y", show "1", and send "0". With isgreat "Y" and count "5", a tap should set "N", show "4", and send "1". With isgreat "N", the like path should behave as before.